The fields on LayoutWrapper have names that don't match what they hold. primaryMeasure holds the user's overscroll effect, scrollState holds an interaction source, alignment holds a fling behavior, and density holds a bring-into-view spec. This misleads anyone setting up the node in code or in tests. Give the fields names that say what they are, and update the tests that set them.

LayoutWrapper creates its ScrollableNode once, and later pushes setting changes through h1. Both call sites pass primaryMeasure (or alternateMeasure when useAlternate is set), then alignment, density and scrollState, into slots that take an overscroll effect, a fling behavior, a BringIntoViewSpec and a MutableInteractionSource. So I'll rename them to userOverscrollEffect, flingBehavior, bringIntoViewSpec and interactionSource. The locals that copy these fields in the create and update paths get the same names. That way the constructor call and the h1 call read in the same argument order, and both paths stay consistent. alternateMeasure, useAlternate, flipped and layoutReversed keep their names.

This is a rename only, with no change in behaviour. The fields are public, so every caller has to follow. The one I know of is ToolkitNodesTest: its horizontal-container test sets the user effect and later asserts it is still the same instance after an RTL layout-direction change. That test should now set and read userOverscrollEffect. Any other users of these fields probably still need a search.